Several activities still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(WebView)`. Those casts are no longer needed and now just add noise and lint warnings. The view lookups should be cleaned up so the code reads simply, with no change in behaviour.

In `DescriptActivity`, `onCreate` fetches the toolbar with `(Toolbar)findViewById(R.id.toolbarOtions)`. `onStart` fetches the web view with `(WebView)findViewById(R.id.webDescript)` and then loads the HTML description string into it. Both casts are probably left over from when `findViewById` returned a plain `View`. The generic version infers the type from the variable it is assigned to, so the casts add nothing. I am dropping them and keeping the typed local variables, because the declared type is what drives the inference. I am not switching to view binding or any other lookup scheme, since that would go well beyond a cleanup.

Runtime behaviour stays exactly the same. A wrong view type still fails with a `ClassCastException` at the assignment. The same cleanup applies to `MainActivity` and `TermsActivity`. While in `TermsActivity`, I am also renaming the misspelled local `taxt` to `text`. No new test is needed; the existing screens should simply still render.